The friend-prize screen casts the selected prize to Serializable before handing it to the prize-detail screen. The cast is redundant and raises a compiler/IDE warning. It is part of a wider warning cleanup across activities. Tidy it without changing what the detail screen receives.

When a prize is tapped, gotoPrizeDetail starts PrizeDetailsActivity. It passes several extras: the element at index from arraylist under "prizeData", plus "city", "position" and "friendID". The element is explicitly cast to Serializable. The list is probably typed to a prize model that already implements Serializable, which would make the cast noise and leave the java.io.Serializable import with no other use. I drop both the cast and the import. I am not adding any wrapper or helper, because the list's static type already picks the right putExtra overload.

Overload resolution is the edge case to check. Without the cast, the compiler chooses putExtra based on the element's declared type. I need to confirm that type implements Serializable and not also Parcelable. If it implemented both, the call could become ambiguous or switch to the Parcelable overload, and then however the detail screen reads "prizeData" would need rechecking. A quick test should open the detail screen from a friend's prize list and check that the prize arrives intact, along with its position and friendID.